The form scenario runner cannot yet cover list filtering or exports that the user triggers. A scenario cannot say that the user filters a list by a field. It also cannot check a value in the form's model, such as an entry's rows. And when a form opens the URL of a generated file, the runner only prints the URL, not what the file holds. So scenarios that exercise export or download paths can't show their real result. The wanted outcome: scenarios can filter lists, print model values, and see the contents of newly opened files.

Today FormScenario opens each form from the scenario and replays a fixed set of actions against the view the user works in: click, rowClick, doubleClick, treeNodeClick, setValue, operate, hyperlink, confirm and close. Anything else throws "unknown action". After opening and after each action, print walks view.record(). For map-valued kinds it prints changed keys, and for list-valued kinds it prints changed indexes, using the static changed helper, which stores the text in last and adds a line when it differs. It then recurses into child views. Nothing here lets a user filter a list or look into the model. Nothing looks at a file behind an opened URL either.

I'm adding two actions. "filter" puts a ControlFilter, built from the "value" array, into view.getControlFilters().getFilters() under the given field name. That matches how the host keeps list filters, so the list plugin sees what a user's filter would produce. "show" prints view.getModel().getDataEntity().get(key), prefixed with "model.". This is a read-only peek, and the existing change printing will not report it because the record probably doesn't carry entry rows. I'm keeping both as plain branches in the existing if-chain, ahead of the IllegalArgumentException, so the set of accepted actions stays explicit. The class comment needs updating to list them.

For downloads, the logic for reading a file belongs apart from the form runner, because Main also gains file exports that must print the same way. A shared Download.print(url) does the browser's part: it skips non-file URLs, prints the first sheet of an xlsx, and prints each entry's text for a zip. FormScenario only has to decide which URLs are new. The "changed" helper already knows that, so I'll make it return a boolean and not duplicate the comparison. In the list branch, when the kind is "openedUrls" and the entry changed, I'll collect the URL. I'll only download after the changed lines are printed, so the output reads state first, then file contents. Children are printed after that.

The cost is that Download.print throws IOException. I let that propagate through print, play and run, not swallow it. A failed read of a temp file is a broken scenario and should stop the run loudly. Main's run path is declared with throws already judging by its export method. Still, I need to check that its caller of FormScenario.run accepts the checked exception.

Edge cases: "changed" compares by index, so if an earlier URL drops out and the list shifts, a URL at a new index would be downloaded again. That's acceptable, since opened URLs only ever grow in practice. The same URL opened twice at different indexes is printed twice, which reflects what the user saw. Non-file URLs produce no download output, not even the "download" header; only their changed line is printed. The filter value is a JSON array handed straight to ControlFilter. Whether ControlFilter accepts a List of that kind still needs a look.

A test scenario should pin down a few things. A filter action followed by a list operation should change the rows the list works on. A "show" of an entry key should print its rows. An action that opens an xlsx export should print the header and rows once, and a following unrelated action should not print them again.